The insert adapter for audio tracks, books and duas is built on base types and methods whose names are unclear: the query method, the bind method and the statement binders give no hint of what they do. Worse, one binder takes the placeholder index second while the others take it first, which makes a misplaced column easy to write and hard to spot. I want this adapter, along with its sibling adapters and callers, to speak Room's standard public API so the binding code reads plainly. Inserted rows and conflict behaviour must stay exactly as they are.

Today EntityInsertAdapter extends l_2 and passes `(database, 1)` to its constructor. It builds its SQL in `n()` and dispatches on `kind` in `t(i_2, Object)` to bindAudio, bindBook or bindDua. Those helpers call `z` for integer values, `k` for strings and `v` for the rating. The doc comment on bindAudio already warns that `z` takes the index as its second argument while `k` and `v` take it first. So a single row mixes two calling conventions. That is the real hazard: nothing at the call site shows which argument is the position.

The fix is to build on Room's own types. The adapter extends `EntityInsertionAdapter<Object>` and takes a `RoomDatabase`. It overrides `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and binds through `bindLong`, `bindString` and `bindDouble`. Those all take the index first. The extra constructor argument goes away because the base class is now specific to inserts. The `1` probably told the shared l_2 base which role it played, since UpdateDeleteAdapter passed `0`. That one now extends `EntityDeletionOrUpdateAdapter<Object>`, so the role is carried by the type. I could have kept the old names and wrapped the binders in helpers with a consistent order. That would still leave the base and its methods unreadable, and it adds a layer that explains nothing Room does not already explain.

The careful part is converting each `z(value, index)` call. I have to swap its arguments, not just rename it. For audio I map trackNumber to 1, duration to 4 and id to 7. For books, bookNumber goes to 1, lastPage to 3, pageCount to 4 and id to 7. For duas, number goes to 1 and id to 4. The id has to stay in the `nullif(?, 0)` slot, so that an id of 0 is still stored as NULL and a nonzero id is kept. String and rating calls already put the index first and only need the new name. I also trim the doc comment: once every binder shares one order, the note about argument order is obsolete. The two branches of each bind helper stay identical because `kind` only selects the SQL. That means OR IGNORE for kinds 2 and 4 and OR ABORT otherwise.

One edge case needs a look. `bindString` may reject a null, so I should confirm whether title, artist, url or detail can ever be null on these models. If they can, those fields need a `bindNull` branch.

The same move has to happen around this class. UpdateDeleteAdapter gets the same binder conversion, including the WHERE key at index 8 for audio updates. DeleteAllStatement moves onto `SharedSQLiteStatement`. InsertTransaction switches to `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, returns `Unit.INSTANCE`, and keeps `endTransaction` in the finally block. MediaDao holds a `RoomDatabase` and runs its loaders through `CoroutinesRoom.execute`. The places that construct these adapters probably need their constructor arguments adjusted too.

A test should insert one of each entity and read the row back, checking that every field lands in its intended column. That includes lastPage landing in book_recent and pageCount in book_max. It should insert with id 0 and confirm a generated key, then with id 5 and confirm 5 is kept. It should insert a duplicate key under kinds 2 and 4 and see it skipped, and under the other kinds see the statement fail.